In AddEsignatureHandler, the object fetched for signing sits in a local named `obj`. That name is terse and sits oddly next to the descriptive names around it, such as `requestedId` and `user_auth_name`. Rename it to something clearer so the signing flow reads more easily, with no change in behaviour.

The handler reads `requestedId` from `remainingCommand` and passes it with `session` to `apiContext.getObject`. It keeps the result as `obj`, reads the ten remaining tokens, then casts `obj` to `IDfSysObject` and calls `addESignature` with those ten values in order. The abbreviation is the only problem. It breaks with the fuller names around it and does not help anyone follow the flow. I will rename it to `object`, which reads naturally beside `requestedId`.

The local has two uses, its declaration and the cast before `addESignature`, and both have to change together. Nothing else moves. Token order, the positional argument list and the refresh that runs only after `addESignature` returns all stay as they are. This is a purely local rename, so no other file needs changing and no new test is needed. Existing tests of the handler, if there are any, should pass unchanged.